RentLookHouseComponent points at unclear framework names for its scope annotation and its parent component, and its doc comment repeats one of them. It should name the framework's fragment scope and app component plainly, like every other component, so it stays readable and builds against the framework.

Right now RentLookHouseComponent is annotated with com.jess.arms.a.c.b and declares com.jess.arms.a.a.a_2 as its dependency. Its Javadoc says it injects RentLookHouseFragment from RentLookHouseModule and com.jess.arms.a.a.a_2. These names say nothing about their purpose. The same pattern runs through the other fragment and activity components, so I'm converting them all together. Fragment components get com.jess.arms.di.scope.FragmentScope and activity components get com.jess.arms.di.scope.ActivityScope, and all of them depend on com.jess.arms.di.component.AppComponent.

This one serves a fragment, so the right annotation is FragmentScope, not ActivityScope. I'll keep the fully qualified inline form instead of adding imports, to match the sibling components. The module and the inject(RentLookHouseFragment) method stay as they are, and the comment is updated to name AppComponent. A test should confirm that the Dagger component still compiles with the AppComponent dependency and injects RentLookHouseFragment. Whatever code builds this component probably also passes the app component in, and that still needs a look.